The join-time update check runs on a background thread and has two problems. When the update endpoint returns an empty body, the reply is null and the check fails, so the player and console get the "failed to check updates" messages even though nothing really went wrong. The HTTP connection is also never closed, so one is left open on every join. The check should ignore an empty reply without complaint and should always release its connection.

Inside run(), the thread opens an HttpURLConnection, POSTs the key and resource id, and reads one line with readLine(). readLine() returns null when the response body is empty. Calling newVersion.equals(oldVersion) on that null throws a NullPointerException. The catch block handles it and sends the failure and "PM me" messages, which is misleading. I'll guard the comparison with a null check so an empty reply counts as "no update info" and stays silent. I'm not treating null as "outdated", because that would tell players a plugin is out of date when the server gave no answer at all. The loose rule that any mismatch triggers the notice stays as it is, and I'll update the comment to say "non-empty".

The connection is declared inside the try, so there is no handle on it afterwards and it never gets disconnected. I'll declare con before the try, initialise it to null, and call disconnect() in a finally block when it is non-null. That covers the case where openConnection itself throws. The reader and streams are still not closed on their own, but disconnect() releases the socket, and that is enough here. The same pattern probably exists in the other update notifier and needs the same fix. Tests should cover three cases: an empty response produces no messages, a differing version produces the notice, and disconnect runs even on an exception.